Pressing the reload key (R) while holding a gun does nothing today. Only a held magazine responds to it. With an empty gun and a loaded magazine in the inventory, R should run the gun's reload and leave the gun loaded, so guns can be refilled in play.

In MagazineReload's key handling, the main-hand item is read, and if it is SilentLegacyItems.MAGAZINE the code calls startReload to refill that magazine. Any other item, including a gun, falls through silently. That is why R on a gun is a no-op. Gun reloading belongs in GunReload, so the fix is an else-if on heldItem being an instance of Gun that calls GunReload.startGunReloadAnimation with the stack and player. This keeps one key dispatch point. A second listener for the same key would risk both paths firing.

Magazine keeps priority because its branch is checked first. The gun path itself has to refuse to start when no loaded magazine exists or the gun already holds one. Tests should pin this down. After R and 59 ticks, the reload is still in progress: the camera looks down, the 45_gun_reload sound has played, and the gun is still empty. On the 60th tick the magazine moves from the inventory slot into the gun. With an empty magazine, or with one already loaded in the gun, nothing starts.